The questionnaire tests do not yet cover two things an inspector does on a room's questions. The first is the validation when they try to confirm without input. Confirming the narrative picker with nothing selected should show "Please select narratives.". Saving a new custom question with empty text should show the "enter question text" message. The second is the happy path, where adding a custom question named "Ceiling height" makes it appear in the Bedroom questionnaire. Without these tests, a regression in either the checks or the add flow would go unnoticed. I want tests that pin both behaviours down.

The existing questionnaire tests open the layout list, go into a room, and work with question rows through helpers like question(...), first(...) and find(...). The last test checks that typed answers and spinner selections are still there after the questionnaire is reopened. Nothing yet covers the narrative picker opened from a question's imgNarratives icon, or the add-question screen opened from btnAddQuestionDetails. Their validation alerts and the custom-question save path are untested.

Both the narrative list and the add-question screen seem to be child fragments of the InspectionQuestionnaireFragment. NarrativeListDialogFragment is probably a DialogFragment. I need a reliable way to get hold of them after the click. Rather than relying on tags or a fixed delay, I'll write a small generic helper. It waits until the host's child fragment manager holds a fragment of the requested class whose view has been created, and then returns that fragment cast to the type. Waiting for getView() to be non-null matters, because the test clicks buttons inside that view right away.

The validation messages are shown as AlertDialogs. I could assert through ShadowDialog. ShadowAlertDialog.getLatestAlertDialog() is more direct, though, and shadowOf(dialog).getMessage() gives the text. The alert helper waits for a latest dialog that is showing, reads the message, presses the positive button, and waits until the dialog is dismissed. Dismissing it keeps later steps in the same test from being blocked or confused by a leftover dialog. One edge case: getLatestAlertDialog might still return an earlier dialog that has already been dismissed. Requiring isShowing() guards against that.

For the narrative check, I assert the literal "Please select narratives." string. That is the text I expect the narrative dialog to show, and I should confirm it against the app before relying on it. For the empty custom question, I compare against main.getString(R.string.enter_question_text), so the test follows the resource and not a copy of its wording. The happy-path test types "Ceiling height" into edtQuestionText, clicks btnRightQuestion, and waits until find(q.getView(), "Ceiling height") is not null. That proves the question was saved and the questionnaire list refreshed. I need to check that saving returns to the questionnaire on the test thread, or at least within waitUntil's polling, and doesn't depend on a network call that the test setup doesn't stub.

Only this test file changes. It needs new imports: shadowOf, ShadowAlertDialog, android.app.AlertDialog, androidx Fragment, and the two fragment classes. I should check that the app's dialogs use android.app.AlertDialog and not the appcompat one. ShadowAlertDialog only tracks the platform class, so if the app builds appcompat dialogs, alert() would never see them. I'll keep the validation cases together in one test, since they share setup. The add flow goes in its own test, so the dialog state from the failure cases can't leak into it.